The validator copies the source PDF and the ZIP archive into a destination folder named with a hardcoded "S1039" segment. Any other declaration type validated through this code still lands under S1039. The folder should follow the configured declaration name, so that copied files end up under the right declaration's directory.

Right now both destination paths, the ".pdf" copy and the ".zip" copy, go through Params.establishPath. The path is built from the base path padded, then a literal "s1039" uppercased, then _cuiLastTwo, then _fileName with its extension. The literal ties the output tree to one declaration. Parameters already carries DECLARATION_name, which probably holds the declaration code used elsewhere, so I use that and keep the toUpperCase call. Folder casing therefore stays as before for S1039, and the directory layout is unchanged for that declaration.

Both spots need the same edit, or the PDF and ZIP would split across folders. The ZIP branch gets its base path from the "bilantPath_" property keyed by _Bilant1039._an. That naming is also declaration-specific, but I leave it alone here. The null checks on _pdfPath stay as they are. I still need to check whether DECLARATION_name can ever be null at this point, since toUpperCase would then throw. A test should check that with DECLARATION_name set to "s1039" the paths match the old ones, and that another name yields its own uppercased folder.